The activities binding inflater does not compile. It imports BindingInflater from app.binding, but the interface now lives in the dialog package. Its missing-view error message also calls concat on a String, which Kotlin rejects. The file should build again and still report which view ID is missing.

ActivitiesBindingInflater implements BindingInflater<ElprFragmentActivitiesBinding> and pulls the interface in from app.binding. The interface is now in the dialog package, so I only need to point the import at dialog.BindingInflater. I assume the interface's signature is unchanged, but I should check that against the new location. Other inflaters that import from app.binding probably need the same fix, so I'll search the project for them.

The null-view path builds its message with "…".concat(resourceName). That is the Java String method, and Kotlin's String does not expose it, so the call fails to compile. Plain string concatenation gives the same text without an extension. I could switch to a template, but plain + is the smallest change that keeps the existing wording. As the comment says, i still holds the ID of the lookup that returned null, so the message stays accurate. A test should inflate a layout that is missing one required view. It should check that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name.